The bottom sheet fragment and the dialog frames it hosts are written in a low-level, hard-to-read style. Composable content is called by hand with the composer and a numeric flag. Modifiers and state come from helper imports, and frame contents are wired up through odd wrappers. Make this code read as ordinary idiomatic Compose and Kotlin, keeping behaviour the same. Callers should also be able to create a sheet without passing a dismiss callback.

In `onCreateView`, `BottomSheetFragment` calls `type.content.invoke(this@BottomSheetFragment, currentComposer, 8)`. That passes the composer and a changed-flags value by hand, which plain Compose code never does. The `Box` uses `sheetBackground` and `sheetPadding` from a `modifiers` package, and the constructor calls `StateFactory.create(false)`. I plan to call the content as `type.content(this@BottomSheetFragment)` and drop the `currentComposer` import. I'll point the two modifier names at Compose's own `background` and `padding` through import aliases, so the `Box` line stays as it is. I'll also switch to `StateUtils.createState(false)`, and I still need to check that it behaves like the old factory call. `SheetStyle` becomes a small object over the design system's colour palette and dimensions. I'm also adding a secondary constructor `constructor(type: DialogFrame)` that forwards a null `onDismissed`, because many call sites have nothing to do on dismiss.

Because `content` is typed `@Composable (DialogFragment) -> Unit`, every `DialogFrame` subclass has to hand over a real composable lambda. That means wrapping the existing sheet lambdas with `composable(...)` or an inline `{ ...(it) }`. It also means renaming callback parameters such as `continueOnClick` to `onContinueClick` and `onClose` to `onCancelClick` to match the dialog composables. A test should check that each frame still renders inside the sheet's background and padding. It should also check that a sheet built with the one-argument constructor dismisses without calling any callback.